The response classes such as UserDetail and its nested Extra, along with many listeners, still depend on com.dodola.rocoo.Hack only through dead `if (Boolean.FALSE)` blocks in constructors. Drop that dependency so these classes stand alone, stay readable, and no longer need the Hack class to compile.

Today UserDetail has an explicit no-arg constructor whose only body is an `if (Boolean.FALSE)` block that prints Hack.class. The nested static class Extra has the same kind of constructor. The branch never runs, so its only effect is a compile-time reference to com.dodola.rocoo.Hack, which forces the import and ties the class to that library. The same pattern shows up in BaseResponse, the other response types, and the login click listeners, so I am removing it everywhere at once. That way no lingering reference keeps the Hack dependency alive.

For UserDetail and Extra, I delete both constructors completely rather than leaving them empty. With no other constructors declared, Java supplies a public no-arg default, so whoever builds these objects sees the same shape. Fields keep their defaults, meaning Extra's key and value still start out null. BaseResponse's protected constructor remains and still calls super. Last, I drop the import. A compile check without Hack on the classpath, plus a reflection test confirming the public no-arg constructors still exist, would pin the behaviour.